When processing a response throws an exception, the request helpers only print the stack trace, and the caller never hears back, so loading states can hang. Callers should get an error callback instead. Also, passing a File as a POST parameter is silently dropped, but it should be sent.

Several success handlers in OkGoUtils wrap their response handling in a try/catch, and the catch block only calls e.printStackTrace(). If parsing or a callback throws, the httpCallBack receives neither success nor error, so a caller waiting on it probably never clears its spinner or retries. The fix is to also call httpCallBack.onError(e.toString()) in each of those catch blocks, which reuses the existing error path rather than inventing a new callback. One edge case needs a look: if the exception comes from inside the caller's own success handler, it then gets onError after a partial success. I accept that, since silence is worse.

In the POST params loop, values are matched by instanceof against Double, Float and the other types, and anything unmatched is skipped. A File falls through that way. I add a File branch that passes it to postRequest.params. A test should check that a thrown parse exception reaches onError, and that a File value ends up in the request.